Binding classes across the app set view text through a patchwork of project-local text adapters that live in different packages (adapters, textbinding, app.bindingadapters and others). The home block binding with the divider, thumbnail and message views is one of them. We want every binding to set text through the standard data binding TextViewBindingAdapter instead. Then there is one consistent way to bind text, and the scattered helper copies can eventually be retired.

Today this home block binding imports TextBindingAdapter from the adapters package. In its rebind branch, guarded by the check on 3 & dirtyFlags3, it calls that adapter's setText for primaryText, secondaryText, linkText, messageText and title. Visibility, dimension ratio and image loading already go through ViewBindings, so only the text calls use the local adapter. Other bindings reach for differently packaged TextBindingAdapter classes, and one even goes through a nested TextBindingAdapters.TextBindingAdapter. That fragmentation is the root issue. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and keeping the same call sites. The AndroidX setText takes a TextView and a CharSequence, so the arguments should still compile. The alternative would be to merge everything into one of the existing local adapters, but that only swaps one homemade helper for another.

The edge case to watch is behaviour. The AndroidX adapter skips the update when the text is unchanged, and it handles null by clearing the view. Whether the old local adapter did the same still needs a look. If it did anything extra, such as trimming or HTML parsing, those views would render differently. The visibility calls stay untouched because they go through ViewBindings. A test should bind a view model with blank, null and non-blank strings and confirm that the text and visibility of each view, including title and messageText, match what they were before. The sibling bindings (HomeBlockBinding3, FenvoRaBinding2, VerifyAgeBindingImpl, DoneStatusBindingImpl) need the same swap.